The toolbar's back-navigation handler in LengthActivity is an anonymous inline lambda. In several sibling activities it is becoming a named handler. LengthActivity should follow the same convention so that back navigation is wired the same way across activities. The user-visible behaviour must not change.

Right now LengthActivity wires the toolbar's navigation click to an inline lambda that calls onBackPressed() directly. Other activities in this package, such as TextReplaceActivity and FloatTimeActivity, are getting their listeners pulled out into named handlers, including an onBackClick that takes the activity and the View. Keeping LengthActivity as the odd one out would leave the handlers inconsistent. I'll add a public static onBackClick(LengthActivity, View) that calls onBackPressed on the given activity. The lambda then just forwards this and v to it. That needs an import of android.view.View.

FloatTimeActivity pairs a private instance method with a static wrapper. Here there is nothing else to share, so a single static method is enough and matches the TextReplaceActivity form. The View argument isn't used, but I keep it so the signature matches the others. Behaviour stays the same: pressing the navigation icon should still trigger onBackPressed once. A test should pin down exactly that.